Many item procedures, including the lianshanggu one, still wrap each mod particle in a `(SimpleParticleType)` cast before spawning it. I want the `SZ` and `ZHUANLIZI_3` particle calls written cleanly and consistently across all of these procedures. The visible particle effects must stay exactly as they are.

Right now each `ServerLevel.sendParticles` call takes `VeldeniaModParticleTypes.SZ.get()` or `ZHUANLIZI_3.get()` and casts it to `SimpleParticleType` first. Here that happens with counts 15 and 5, and the other procedures use counts 25 and 10. The entries in `VeldeniaModParticleTypes` are probably declared with `SimpleParticleType` as their value type, which would make `get()` already return a valid `ParticleOptions`. In that case the cast is only noise, and it would hide a real mismatch if a registration ever changed. So I drop the cast and leave the registry as it is, with no wrapper or helper in between.

Before I do that I need to check the declarations in `VeldeniaModParticleTypes`. If any holder is typed only as `ParticleType<?>`, removing its cast will not compile. The position, count, spread and speed arguments stay unchanged. The same edit goes into every procedure that uses this pattern. Each file may then have an unused `SimpleParticleType` import, which needs a look. To verify, I build the project and confirm that the particles still spawn the same way when each item is used.